After WeChat authorizes, the app exchanges the returned code for a token from the device, which needs the app secret there. The code should go to the app's own server for that exchange. Separately, a token reply that fails to parse leaves the login hanging with no result.

On ERR_OK the activity takes the code from the SendAuth.Resp and calls getTokenWithCode, which does the token exchange on the device. That exchange needs the app secret, and the secret belongs on the app's server. So I pass the code to handleDirectCallback, which returns it to the caller to send to its server. I still need to check that this path reaches the login callback with the code and never calls the token request. I leave getTokenWithCode in place rather than changing it, because other code may still refer to it.

In the handler that parses the token reply, a JSONException is only logged. An error reply or a missing field then ends neither in success nor in failure, and the caller waits forever. I get the activity from mHandlerActRef, which may return null once the activity is gone. If the activity and its login callback both exist, I report a LoginException with code 6, -1 and "Wechat login token failed."; otherwise I skip the report. A test should check that a malformed reply calls onError exactly once, and that ERR_OK hands over the code without starting a token request.